ErrorRetryActivity's touch dispatch has no Kotlin body and depends on native code being present. It should behave like the other error and onboarding screens: every touch goes through the existing guard check and is then handled normally by the screen.

Today ErrorRetryActivity declares `dispatchTouchEvent(event: MotionEvent)` as `external`. Touch handling therefore has no Kotlin body and depends on a native implementation being loaded. If it isn't, the first touch probably fails with a link error. The sibling screens are getting the same fix: ErrorActivity, ErrorEndEnrollmentActivity, ErrorRedirectionActivity, OnBoardingActivity and GDPRActivity all get a plain override. That override calls `BaseViewModel.verifyEvent(event)` and then returns `super.dispatchTouchEvent(event)`. I do the same here and add the `app.guard.BaseViewModel` import. I keep the non-null `MotionEvent` signature, unlike GDPRActivity's nullable one.

One thing to look at: ErrorRetryActivity extends ErrorActivity, which now verifies in its own `dispatchTouchEvent`. Calling super here therefore runs `verifyEvent` a second time, so I need to check whether that matters. Going through super also keeps ErrorActivity's `onTouchEvent` swipe-to-close reachable. A test should confirm three things: a touch reaches `verifyEvent`, the normal dispatch result is returned, and no native code is needed.